The course content screen misbehaves in several small ways. Volume and other hardware keys do nothing while it is open. Coming back to the screen throws away a video player that is still working. Every later page load jumps back to the requested section. If that section is not in the directory, some other section gets picked. A delayed close of the directory popup can crash when the popup is already gone. The HTTP helper also keeps hold of the activity itself. I want keys other than back to work normally, an unmatched section to select nothing, and the screen to stop crashing or holding onto itself.

Starting with keys: `onKeyDown` returns true for every key code, so the activity swallows volume, menu and everything else. The back branch still does its custom-view, dialog and finish handling. Other keys should reach `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` keeps back consumed and gives the rest the default handling. The comment above the method has to be updated to say this.

In `onResume`, `mediaPlayer` and `surfaceHolder` are always nulled and then the video frame is rebuilt if it is visible. When the player survived the pause, its surface was never destroyed, so dropping it only loses playback state. Probably the old instance is also never released. The simplest fix is to return early when `mediaPlayer` is still non-null and leave the existing rebuild path for the case where it was cleared. The onPause/surface-destroyed code still needs a look to confirm it really nulls `mediaPlayer` when the surface goes away. Otherwise the early return would keep a dead player.

The directory lookup loops over `resultlist` to find `autoSkipId`. A match at group level breaks out without setting `findItem`, and when nothing matches at all, `section` is left holding the last element visited. That is how a wrong section gets chosen. I'll set `findItem` on the group match too, and set `section` to null after the loop when nothing was found. Whatever reads `section` afterwards then has to tolerate null. The jump in the click path dereferences `coursesection.tid` inside `if (onloadfinish)`, so I'll also require `coursesection != null` there. It's worth checking the other callers of that method for the same assumption.

`onPageFinished` calls `jumpPage(autoSkipId)` on every finished load while `autoSkipId` is non-zero. Since `autoSkipId` is cleared only later, any navigation inside the web view snaps back to the requested section. I want the jump on the first load only. Reading `onloadfinish` before setting it gives me that flag without adding a field. The cost is that if `onloadfinish` is reset elsewhere for a reload, the jump would fire again. That is probably fine, but worth confirming.

There are three places that post a 250 ms runnable calling `directorywinodw.dismiss()` and then nulling it. If two of those fire, or the popup was closed in between, the second one hits null and crashes. Each needs a null check inside the runnable. I'm not restructuring this into one helper. Three small guards are enough, and they keep the behaviour the same otherwise.

`H.CTX = this` hands the activity to a static HTTP helper, which keeps the activity alive after it finishes. Using `getApplicationContext()` avoids that. I need to check that `H` only uses the context for things that work with an application context, and does nothing like showing dialogs with it. The comment stating the activity is the context must change to match.

Tests should pin down a few things. A volume key press should return the super result while back returns true. An `autoSkipId` missing from the directory should leave no section selected and should not crash. A group-level match should stop the search. A second `onPageFinished` should not call `jumpPage` again. Firing the delayed dismiss twice should not throw. Resuming with a live `mediaPlayer` should keep the same instance.